The geofence job service refers to the geofencing event, the Karte remote-config lookup, the JSON parser and the status-code helper through short, opaque names such as g_2, qa.c_2, w7.e_2() and d_2.a. Nobody can tell what they call, and the Location Services imports at the top go unused. I want this service written against the real, readable APIs of Play Services location, Karte Variables and Gson. It should behave exactly as it does now: enter and exit transitions reach the right handler, configs are matched by geofence id, and errors are logged and not dispatched.

Today onHandleWork builds an event with g_2.a(intent). If it has an error (f()), it logs the string that d_2.a gives for b() and returns. Otherwise it switches on c(), with 1 meaning entered and 2 meaning exited. dispatchGeofenceEvent takes the event's location from e(). It then calls qa.c_2.a() and reads the remote-config key through qa.c_2.c(...).a(""), which is probably a fetch followed by a string get with an empty default. It parses the result with w7.e_2().i(...) into a GeofenceList, and for each geofence from d() it looks up the config whose geofenceId equals geofence.e(). The logic is fine. The problem is only that none of these names says what it is, and the file already imports GeofencingEvent and GeofenceStatusCodes without using them.

I'll map each call to its named counterpart, one for one. The event type becomes GeofencingEvent, built with fromIntent. The other members become hasError, errorCode, geofenceTransition, triggeringLocation and triggeringGeofences, and the per-geofence id becomes requestId. For errors I'll use GeofenceStatusCodes.getStatusCodeString. The config read becomes Variables.fetch() and then Variables.get(key).string(""). The parse becomes Gson().fromJson. That means adding imports for Gson and Karte Variables. I considered tidying further, for example swapping the literal 1 and 2 for the transition constants or reworking the fetch-then-read order. I'm leaving both alone so the change stays a pure rename with no behavioural risk. The comments already explain the literals.

These edge cases must survive unchanged. A null event matches neither branch and does nothing. A parse exception returns before any handler runs. A triggering geofence with no matching config entry is skipped through continue. A null list of triggering geofences is treated as empty through orEmpty. The error path still returns early after logging through Timber.

This is part of a wider cleanup. The device-registration service is moving to named RxJava 3 and Karte APIs in the same way, and its enqueue is becoming enqueueWork, so any callers of that method need a look. For tests I'd pin down several things. Transition 1 reaches enteredRegion and 2 reaches exitedRegion, each with the config's id, shop code, shop name, radius and the triggering location. Unmatched request ids produce no call. Malformed config JSON produces no call. An error event is logged and never dispatched.